The StartApp start check, which boots Activity_main over the sample music folder and prints the library tabs and track rows, reaches the library pager through a resource id from the lavas R class. That ties the check to one flavour's resources. It should find the library pager by what it is, so the printout still works when the id or the R package differs.

Right now start() casts main.findViewById(R.id.viewpager) to a ViewPager, and the import of com.pelnotra.player.mp3player.lavas.R exists only for that. The check then reads the pager's adapter for tab titles and walks the track list. If that id means something else, or if other pagers exist on screen, the lookup silently grabs the wrong view or none. What makes a pager the library one is its adapter, Adapter_library_viewpager.

So I'll walk the view tree from main.getWindow().getDecorView() depth-first and return the first ViewPager whose adapter is an Adapter_library_viewpager. That beats matching any ViewPager, because another pager would produce wrong tab names. A pager whose adapter isn't set yet is skipped on purpose, and the search recurses into its children. If nothing matches it returns null, and start() then fails with a null pointer when it calls getAdapter. That is acceptable for a smoke print, though a clearer message might be nicer. The lavas R import goes away, and the adapter import is added. The printed output must stay the same, with the tab titles joined by " | " and then the track rows.